The shared UI components (the dismissible toolbar, the email text field, and the primary and secondary buttons) now use renamed parameters. The account-linking screens still call them with the old names, so the module no longer compiles. Those screens are the linking view, the matching and not-matching email views, the inactive subscription view and the already-linked view. Update these screens to the current parameter names so the project builds again. Nothing the user sees or does should change: the same labels, enabled and disabled states, error display, affordances and click handlers must carry through.

This file builds the account-linking flow from a few shared components. `LinkingAccountView` puts a `DismissibleToolbar` at the top and passes it `onDismiss`. `MatchingEmailView` and `NotMatchingEmailView` each render an `EmailTextField` with `email`, `errorMessage`, `label`, `isError`, a bare positional boolean for whether the field can be edited, and `onValueChange`. The buttons across all the views are `PrimaryButton` and `SecondaryButton`. They are called with `text`, a positional `false`, `modifier`, `state`, sometimes `affordance`, and `onClick`.

The components' signatures have been renamed. The toolbar's callback is now `onTapClose`. The text field takes `value`, `errorValue`, `enabled` and `onValueChanged`. The buttons take `label`, `buttonState` and `rightAffordance`. Every named argument here that uses an old name fails to resolve, so this is a compile break rather than a behaviour bug. The fix is to rename arguments at the call sites. The values passed in stay exactly as they are.

I considered adding deprecated overloads with the old names to the components so callers keep compiling. But the rename is spread across many screens, and most of them are probably being migrated together: the check-email view, the account-linked view, the purchase-button samples and the sign-up view all move to the new names. Keeping two names for each parameter would just leave the inconsistency in place. Updating the call sites keeps one vocabulary.

The Kotlin argument-order rules need care. In `EmailTextField` the editable flag is currently a bare `false` or `true` placed after the named `isError`. Mixing positional and named arguments like that only compiles while the positional argument sits exactly in its declared slot. Naming it `enabled` removes that fragility, and it makes the difference obvious: the matching view's field is read-only, while the not-matching view's field is editable. For the buttons I leave the second `false` positional. It directly follows `label` in first position, so it still binds to the second parameter. The other call sites name that second boolean inconsistently, so I'd rather not guess its name here. The `imeAction` and `keyboardActions` arguments on the editable field keep their current names. In the inactive subscription view and the not-matching view, the affordance expression built from `CaffeineButtonAffordance` stays the same. Only its parameter name changes.

Beyond this file, the other callers of these components still need a look, so that nothing in the project refers to `text`, `state`, `affordance`, `onDismiss` or `onValueChange` on them. `BackButton`, the purchase buttons and the other toolbars are being renamed in the same way. A project-wide build will show any stragglers.

To check the result, a successful compile is the main signal. Beyond that, UI or preview tests should confirm that each view still shows the same uppercased button labels. They should also confirm that the email field is disabled in `MatchingEmailView` and enabled in `NotMatchingEmailView`. Other checks: the error message shows only when it is non-empty, and the verify button follows `isEnabled`. Each button must still invoke its callback (`onLinkAccount`, `onVerifyEmail`, `onCreateAccount`, `onTryAgain`, `onUpdateSubscription`, `onBack`), and the toolbar close must still call `onDismiss`.